The login tests keep their own private helpers for opening the SDK login screen through Lua's login call and for filling in and submitting the login form. I now want to cover registration and the forgot-password flow, and both start from that same login screen. Copying the helpers into each new test class would leave several slightly different versions of the same steps. The login-screen and login-form steps should be written once and be available to every SDK test. The login tests must keep checking exactly what they check today.

Right now LoginTest has two private helpers. openLogin calls GameSDKProxy.login("{}", 5) and returns the LoginFragment that it finds in sdkActivity(). The static login helper writes a user name and a password into et_userName and et_password and then clicks btn_login. Every test in the class goes through these two helpers: the account-login handoff to Lua, the validation messages, the wrong password followed by the captcha, and the stored session that logs in again. The opening helper already leans on the shared base class for find and sdkActivity. The only thing that keeps them in LoginTest is that they are private.

The need comes from the new register and forgot-password tests. Each of them reaches its page by opening the login screen and then tapping btn_register or tv_forgotPassword. They need the same opening step. Later they may also need the form-filling step, for example to check the state after a login. A second private copy in each class would drift the first time the login call's arguments or a view id changes.

I considered a small static utility class. SdkTestBase is the better home. The opening helper needs sdkActivity() and find, which are instance and base-class members, and every one of these test classes already extends SdkTestBase. So I move both helpers there as protected members. The opening helper stays an instance method. The form helper can stay static because it only touches the fragment's views. I also rename them. openLogin becomes loginScreen, which describes what the method returns. login becomes logIn, a verb that reads less like a flag or a field next to the many "login" names already in the SDK. Each gets a short doc comment: one says the screen comes from Lua's login call, and the other says the result reaches Lua as onLoginResult. That gives the other test classes a reason to trust the helpers without reading LoginTest.

In LoginTest this is a straight substitution. I delete the two private methods and the now-unused GameSDKProxy import, and I call loginScreen and logIn in their place. The EditText import must stay, because the captcha test still types into et_code directly. SdkTestBase needs new imports for EditText, GameSDKProxy and LoginFragment.

One edge case deserves care. In aStoredSessionLogsInAgainWhenTheScreenOpens, the second call opens the screen only for its side effect, and the returned fragment is ignored. That call has to go through the shared helper unchanged, so that the re-login triggered by GameSDKProxy.login still happens. The captcha test opens the login screen a second time after storeLoginFailStatus(6), and that call likewise stays the same. The helpers must not start waiting or asserting anything new. Otherwise the validation test, which expects nothing to reach the server, could change meaning.

For verification, the existing LoginTest cases pin down the behaviour. They check that the Lua result and userId match the stored user, that the four validation messages appear with no login, that the wrong-password toast appears and the fail status goes to 1, that the captcha view shows after six failures and rejects a bad code, and that a stored session returns code 0 on reopening. They should pass untouched in content. The new RegisterTest and ForgotPasswordTest then exercise loginScreen from another subclass, which confirms that protected access and the base-class placement work.